The package feed items, the carousel cover among them, still pass `COMImage.Type` values as their row type. The package feed adapter, though, builds each row's view holder from its own `ViewType` enum. Every package row should be typed with the adapter's view types, so that items and adapter agree again and the feed module compiles and binds each row to the right layout.

At present `CarouselCoverItem` hands `COMImage.Type.ITEM_HOME_CAROUSEL_COVER` to the `PackageItem` constructor. The adapter, however, picks the view holder by matching on `PackageFeedAdapter.Companion.ViewType`, for example `ViewType.ITEM_HOME_CAROUSEL_COVER -> CarouselCoverViewHolder`. `PackageItem` now takes a `ViewType` and calls `type.ordinal` when it asks about dividers. A type from the image namespace therefore does not fit the constructor's parameter.

The fix is to import `ViewType` from the adapter's companion and pass `ViewType.ITEM_HOME_CAROUSEL_COVER`. The three flags stay as they are: true, false, false. I am not adding a mapping from `COMImage.Type` to `ViewType`, because that would keep two enums that have to be kept in sync. Typing every item directly with the adapter's enum makes the adapter the single source of truth.

The same swap is needed in `TopicHeaderItem`, `CoverItem2`, `HiddenItem` and `PackageStatusItem.resolveItemType`, and `ValidItemPackageItem` needs its `Type2` parameter swapped for `ViewType`. Whatever other item classes still reference `COMImage.Type` probably need it too. A test should check that a carousel cover item reports `ViewType.ITEM_HOME_CAROUSEL_COVER`, and that the adapter inflates a `CarouselCoverViewHolder` for that item.